The comments around the memento key and the order argument in TabPadFragment and ChannelDialog warn that two strings must be manually kept equal. The code already links them, so the warnings mislead. The comments should describe how the keys are actually shared.

In ChannelDialog, memoKey is assigned directly from TabPadFragment.KEY_COMMODITY_ID. It is a reference, not a copy of the literal, so the two keys cannot diverge. Yet the Javadoc on KEY_COMMODITY_ID says it "must stay equal" to memoKey and warns that no memento is found if they differ. The matching comment in ChannelDialog says the same thing from the other side. A reader would go looking for a sync hazard that does not exist. The inline note before arg.putSerializable is also redundant. That call already uses ChannelDialog.KEY_ORDER by name, so there is no second string to keep in step.

I'll reword both Javadocs to say only what each key is used for: ChannelDialog stores mementos under it, and TabPadFragment queries GiabCareTaker with it. I'll drop the inline comment entirely. I considered adding an equality assertion or a test instead, but comparing a constant with itself proves nothing. Behaviour doesn't change, so no test is needed.